When a YearTaskModel is passed through a Parcel (for example between activities or across saved state), only the room id and usable mission amount come back; the two gift task details are lost and arrive as null. Both gift tasks should survive parcelling.

Right now the Parcel constructor of YearTaskModel reads roomId and usableMissionAmount, and writeToParcel writes those same two strings in the same order. The fields giftOneTaskData and giftTwoTaskData are never written or read. Any model rebuilt from a Parcel therefore has null gift data, even when the sender had it filled in. Screens that get the model through an Intent or a Bundle probably break or show nothing for the gift tasks.

I'll write both gift fields with writeParcelable after the two strings, then read them back in the same order using YearTaskDetailModel's class loader. This assumes YearTaskDetailModel is Parcelable, which I still need to check. writeParcelable handles null, so a missing gift task still round-trips. The order must match exactly, and the constructor comment has to be updated too. A test should parcel a model with both gifts set, one null, and both null, and check every field after the round trip.